The proposal form still tints its layout with a base colour and reaches the wedding endpoints through a game-level network holder. Neither name matches how scenes and the shared request holder are now addressed elsewhere, so this form drifts from its sibling screens and may stop compiling. I want it to fade with its parent scene's opacity, like the other scenes, and to send its accept and reject requests through the same shared holder as the other screens. The request payloads must not change.

In draw, ProposeForm computes the layout colour with Canvas2.applyAlpha(alpha, baseColor). The second operand is really the opacity inherited from the parent scene. Sibling scenes give that value other names, such as color, tintColor and opacity, so the naming is inconsistent. The request paths in cases 3 and 4 read game.network.weddingApi and call state1.network.send. Other screens reach the same request object as game.server or game.network. I am moving all of them to one name, mapNodes, and one inherited-opacity field, parentAlpha. I would rather point every scene at those names directly than keep aliases alive on the base class, because aliases would let the inconsistency creep back in.

In this file the change is only to references. I keep the argument order of applyAlpha exactly as it is, alpha first and then the parent value. Some siblings pass the parent value first, so I am not copying their order here. I leave the send arguments untouched: host, the "user" root, route, method, request codes 9804 and 9803, the flags, and the ProposeResponseHandler. Case 3 still sends "Ids" as a string built from pageIndex. Case 4 still sends "Id" as an int. The other forms, such as ProposeHistoryForm, ProposeDetailForm and LoginPage, move together, and I still need to check the remaining Scene subclasses.

A test should pin down a few things. Fading a parent scene must change the form's layout colour. Accepting must issue code 9804 with "Ids" as a string. Rejecting must issue code 9803 with "Id" as an int. Neither request should be sent when proposal is null.